The message-delivery code in Task and TaskQ tests raw numbers everywhere. It checks `flags & 1` for cache readiness, calls `shouldLog(15)`, and compares `gm.type` to 0, 1 or 2. Readers have to guess what each number means, and the comments only repeat the digits. These checks should read as what they mean, by name, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In Task.execute, the method returns early and calls `TaskQ.getInstance().endDeliver(this)` when `(CacheInternal.flags & 1) == 0`. It logs at level 15, and it switches on `gm.type` with `case 0` for a packet carrying a member's Task and `case 1` for a view change. TaskQ repeats the same literals. It uses level 15 in several `shouldLog` calls. Its start/end delivery bookkeeping checks `gm.type == 1` and `== 0`. Its deliverability test checks `gm.type == 2`, where type 2 is always deliverable. The numbers carry the meaning, and the comments just restate them ("Type 0 carries…").

I'll use named values instead. `CacheInternal.CACHE_READY` replaces the bit-1 test. `CacheLogger.DEBUG` replaces 15. `GroupMessage.PACKET`, `VIEWCHANGE` and `FAILURE` replace the type codes. These names need to exist with exactly those values (1, 15, 0, 1, 2), and that still needs a check. For the switch, the type constants must be compile-time `static final int`, or the `case` labels won't compile. An enum would be clearer, but `type` is an int field and the class is serialized, so int constants keep the wire format as it is. Both files have to change together so that no raw literal is left that could drift from the rest. There is no behavioural change, so existing delivery and logging tests should pass unchanged. A small assertion that the constants equal the old literals would pin down the equivalence.